Composer plugins still take the old ComposerContext in their event and state-change callbacks, but the ComposerPlugin contract is moving to a new context type. EditMessagePlugin has to follow the interface so it keeps compiling and keeps receiving composer events alongside the other plugins.

EditMessagePlugin overrides two callbacks, onComposerEvent and onComposerStateChanged, and both take a ComposerContext as the third parameter. The plugin interface is being moved to ComposerContext2. Once that happens, these @Override methods no longer match and the class stops compiling. The same change is going through AiBotLoggerPlugin, AttachmentPreviewPlugin and the other plugins, so this class has to move with them. I could add overloads or an adapter that turns one context into the other. That would leave two ways to call the same code, and the other plugins simply change the parameter type in place, so I'll do the same.

The method bodies stay as they are. onComposerStateChanged still calls PluginUtils.requireAll on the context and the registry, and it still returns early when z or mIsInitialized is true. What I need to check is every member the bodies call on composerContext. ComposerContext2 must expose all of them, or the class will fail to build after the signature change. A test should drive both callbacks with a ComposerContext2. It should confirm that initialization still happens only once and that events are still dispatched as before.